In the goods list's slide rows, only the delete area gets bound by the row holder. The "删除" mark and the price text are never hooked up, so a row cannot show its price. Each goods row should show its title and its price.

Right now SortItemHolder only looks up R.id.holder in its constructor. firstText and secondText stay null, and the class comment even says so. The adapter's getView fills rows from GoodsItemHolder, which carries goodsTitle and goodsPrice. To show the price through the holder, secondText has to point at a real view. Otherwise setText on it would fail with a null reference. The cause is just that nothing ever binds those two fields.

I'll bind them in the constructor: firstText to goods_delete_tv, which is the edit-mode delete mark, and secondText to goods_price. I'll also rewrite the comment to say what each field means. Binding once in the holder fits the recycling pattern, where the holder is reused for a row instead of calling findViewById on every getView. The adapter then sets the title with a direct lookup and the price through holder.secondText. Both IDs probably need checking in the row layout, since a missing ID would again give null. A test should confirm that a bound row shows its goods price and that the fields are non-null after construction.